Collecting logcat output through `Runtime.exec("logcat -d")` leaks resources. The spawned process and its streams are never closed or destroyed, so each log capture leaves a process and file handles behind. The capture should clean up after itself every time, including when reading fails.

Today the function in `ApiSentry` runs `logcat -d` and reads its `inputStream` line by line into a `StringBuilder` through a `BufferedReader`. It then returns the text, or `ex.toString()` if anything throws. It never closes the reader, the process's `outputStream` or its `errorStream`, and it never calls `destroy()` on the process. Each call therefore holds onto pipes and possibly the child process until garbage collection, if that ever happens. A reader exception also skips any cleanup.

I'll wrap the reading in `bufferedReader.use` so the input side closes however the loop ends. Around that I'll add a try/finally that closes `outputStream` and `errorStream` and destroys the process, so cleanup runs even when reading throws. The outer catch stays as it is, and the return value is still `log.toString()` on success. A test should confirm the returned text is unchanged and that the process is destroyed, including when reading throws.